When a bill is paid partly with redeemed loyalty points and partly with cash, covering the full amount, the existing test only checks that the app moves on to the preview screen and that the payment line and the redeem are stored. It does not check that the bill counts as fully paid. We want a test that confirms the customer owes nothing afterwards and that the preview screen shows no balance due. A split payment that still shows an outstanding balance would mislead cashiers and customers.

The loyalty-plus-cash test redeems 50 and tenders 30 in cash. It asserts that pay() routes to PreviewActivity, that ACC_PaymentLines holds only "CASH:30.0", and that both the invoice's RedeemAmountValue and the customer's AmountRedeemed are 50. None of that shows the settlement is complete. The redeem is stored on the invoice and not as a payment line, so anything that sums only payment lines would probably see 30 paid against the bill and report a balance due. I want the test to fail if that happens.

I plan two checks. The first reads TotalDueAmount for customer C-1 from VU_CRM_CustomerPaymentHistory and expects 0. The second builds a PreviewActivity from the intent pay() returns, idles the main looper, and expects the rlDueAmt view to be GONE. I keep the intent in a local so it can be asserted on and reused to open the preview. Checking both the view and the screen matters because the preview could compute its due amount from somewhere other than the view. I am also not yet sure whether the view or PreviewActivity counts the redeem correctly, so both still need a look.

The customer fixture also needs to be more realistic. It currently saves only an ID and a first name. A customer saved from the customer screen carries a business type, and the view or the preview may filter or join on it, so I set BusinessType.B2C in the fixture. Without it the customer might drop out of the view and make the due check meaningless.